Several trace checks compare entity ids against a bare -1, but that number means different things in different places. On a trace frame it means "no attack this frame"; on a trace event it means "the player's own entity". Event kinds are also plain 0, 1 and 2. Readers have to recall or look up each meaning, and the two -1s are easy to confuse. The sentinels and kinds should have names. Separately, one parameter of `Incident.absorb` is named after a violation level but does not seem to hold one, so its name should say what it actually carries.

In `Incident.absorb`, each new trace frame is checked with `attackTargetId() != -1` before `ensureTarget` is called. Events are kept only when there is room under `EVENT_CAPACITY` and `entityId() == -1` or the entity is already a recorded target. Those two -1s are different sentinels that happen to share a value. The router side has the same problem. `normalizeEntityId` turns the player's own id into -1, health updates are written with a literal -1, and the melee path tests `attacked != -1`. I will give each sentinel a name on the type that owns it: `TraceFrame.NO_ATTACK`, `TraceEvent.SELF` and `PacketCheck.NOT_AN_ATTACK`. The event kinds become `KIND_HURT`, `KIND_DEATH` and `KIND_HEALTH`.

I am keeping plain int constants rather than switching to enums or optional ids, because that would change how frames and events are stored and built, and I want no change in behaviour. That means every constant must keep exactly the value it replaces: -1 for the sentinels and 0, 1, 2 for the kinds. Otherwise stored traces and existing comparisons would silently disagree.

The `violationLevel` parameter of `absorb` goes straight into the `CheckPeak` it builds. From what callers probably pass, it reads as the required threshold rather than an accumulated level, so I am renaming it `required`. I still need to check that the `CheckPeak` component name and the callers agree. A test should show three things. Player-self events are retained when no target is recorded. Frames with no attack do not create targets. A real attack frame adds its target.